Each device screen reads the client's connection details from the database into a local map, but that map has a different meaningless name on every screen: stringStringHashMap in some, user or dene in others. The map should have one name that says what it holds on every screen, so the shared loading code is easier to read and compare.

In the alarm screen's onCreate, the result of db.ClientDetail(id) goes into stringStringHashMap. The method then reads ssid, password, ip, ssidnet, client_no and remote from it into fields. The name only states the type. The relay and rgbColorPal screens call the same map user, dimmer calls it dene, and onlyled and animation use stringStringHashMap. It is the same data under several names. I'm renaming it to clientDetail everywhere, to match the method that fills it. I'm not moving the repeated lookups into a shared helper, because that is a bigger structural step than a naming cleanup.

Behaviour stays exactly the same. The same keys are looked up, the same fields are assigned, and the send_Value and remote checks are untouched. A missing key still throws from toString as it does today. The wifi scan list's click-listener parameters get readable names in the same pass. No new test is needed; a build proves the rename is consistent.